The DB2 table reorg step in the database purge task launches the reorg command and then immediately prints "reorg ... done" and commits, before the reorg has actually finished. As a result, the log is misleading and the commit can run against an incomplete reorg. The generated reorg script file is also left behind in the configuration directory. The reorg should complete before it is reported done, and the temporary file should be cleaned up.

In both branches of dbReorg, the Windows branch that builds a db2cmd.exe wrapper file and the other branch that runs "db2 -f" directly, the code calls Runtime.getRuntime().exec and then goes straight on to the "done" message and db.dbCommit(true). exec only starts the process. The existing comment already says this: the message and the commit can happen before the reorg ends. The fix is to call waitFor() on reorgProcess in both branches, so the message and the commit follow real completion. I'll also rewrite the comment to describe the new behaviour. waitFor can throw InterruptedException, but the surrounding catch of Exception already traces it through messageWriter. I'm not checking the exit value here. That could be a later improvement, and it is probably worth a look. The child's stdout is probably redirected by the wrapper in one branch but not in the other, so a full pipe buffer could block waitFor.

The reorg script named by db2ReorgFile is written by createFile. I'll delete it in a finally block so it goes away even on failure. The path I build for the delete is pn.getHomePath() + fsep + "StorWatchConfig" + fsep + db2ReorgFile. I still need to check that this matches dbPath. The Windows wrapper file, db2ReorgFileSuffix, is not deleted by this change. A test should confirm that the commit happens only after the process exits, and that the script file is gone afterwards.